The calendar panel jumps to the wrong month when the selected day does not exist in the target month. For example, moving back or forward a month from March 31 lands in early March or May, not at the end of February or April. Stepping a year from February 29 similarly skips past February. The previous/next month and previous/next year controls should always land in the intended month and year. If the current day is past that month's end, the panel should select the month's last day.

Each of the four navigation handlers computes a target year and month from the current `Calendar` value, and the month handlers wrap month to 11 or 0 and adjust the year at the edges. Then it calls `cal.set(year, month, cal.get(Calendar.DATE))`. Because the `Calendar` is lenient, a day of 31 in a 30-day month, or 29–31 in February, rolls over into the following month. After that, `setButtonsLabel` and the year label reflect the overflowed date, not the month the user asked for. The year handlers have the same issue when the day is February 29 and the target year is not a leap year.

My fix reads the current day first, then sets the calendar to the first of the target year and month, so the month is fixed with no chance of overflow. Then I set `Calendar.DATE` to the smaller of the remembered day and `getActualMaximum(Calendar.DATE)` for that month. Turning leniency off would not help, since it would just throw instead of clamping. Building a manual days-per-month table would duplicate leap-year logic the `Calendar` already has. The same three-step pattern goes into all four handlers so they behave alike. The code after the set, which labels the buttons with `cal.get(Calendar.DATE)` and updates the year label, can stay as it is, because it now reads the clamped date.

Tests should pin down several cases. Going back a month from March 31 should give February 28 or 29 depending on the year. Going forward from January 31 should give the end of February. Going back or forward a year from February 29 should give February 28. Wrap-around from January to December and from December to January should still change the year. A day that exists in the target month, such as the 15th, should stay unchanged.